The enter-class result in ClassGradeFragment goes to a consumer class whose name and package tell readers nothing about its role. That callback should move to the project's shared callback dispatcher, so the class-entry path follows the same convention as other fragments and is easier to trace.

When the user enters a class, ClassGradeFragment calls NetworkApi.getInstance().enterClass(request). It observes on the main thread and subscribes with a ResponseConsumer built from the fragment and the kind 10. Errors go to a lambda that logs under "ClassGradeFragment". The work is being moved into a CallbackDispatcher in app.dispatch, which is probably the same this-plus-kind design used elsewhere, so I am changing the import and the constructor call. I keep the this and 10 arguments, and I leave the error lambda, addDisposable and the else branch that calls postSelectedClassEvent unchanged.

Before I switch, I still need to confirm that CallbackDispatcher has a case for kind 10 and that it does what ResponseConsumer did for this fragment. A kind with no matching case would quietly do nothing. I also need to check that it implements the Consumer type that subscribe expects. A test should pin down that a successful enterClass response still drives the same fragment handling as before, and that a failure is still logged.